SendResult leans on helpers with opaque, meaningless names for three jobs. They supply the default empty list for jamesChatEntries, fold that list into hashCode, and build the toString output. Nobody reading the class can tell what those helpers do without chasing them down, so the class is hard to review and maintain. The code should state its intent directly with standard library calls. This is part of a wider cleanup across the codebase. Equality, hashing and string output must behave exactly as before.

Right now SendResult gets its default jamesChatEntries from o.u.l_2.e when bit 2 of the mask is set. It mixes the list into the hash through m.b.a.a.a.x(this.jamesChatEntries, result * 31, 31). It opens its StringBuilder with m.b.a.a.a.y and closes it with m.b.a.a.a.u(sb, willAnswerDelayed, ')'). From how they are called, these probably stand for "empty list", "(acc + list.hashCode()) * 31", "new StringBuilder(prefix)" and "append the boolean, append the closing char, toString". I still need to check each one before swapping it out, because any drift in hashCode or toString would quietly change behaviour.

I'll use the Kotlin runtime names the project already imports elsewhere. The default becomes CollectionsKt.emptyList(). The hash step gets written inline as (result * 31 + jamesChatEntries.hashCode()) * 31, which matches the arithmetic pattern the rest of hashCode already uses for keyboard and the session fields. toString becomes a plain StringBuilder chain ending in append(willAnswerDelayed).append(')').toString(). I could keep thin wrapper methods with readable names instead, but that adds indirection for one-line operations. Writing them inline is what the neighbouring hash code already does. That needs a new import of kotlin.collections.CollectionsKt.

Null handling is the edge case to watch. jamesChatEntries is hashed without a null check. That matches the old helper only if the old one didn't guard either, so I should confirm that. Other classes are getting the same treatment, so the shared helpers may become unused later, but I'll leave them alone here. A test should pin down three things: the default constructor path yields an empty list, hashCode is the same for equal instances and matches the old value, and toString ends with ", willAnswerDelayed=true)" or "false)".